Adding a graphic or a stock photo from the editor's insert sheet should put a new image layer on the canvas. The new layer should sit centred, be half the canvas wide, and keep the source's proportions. A graphic should come in marked as a graphic and a stock photo should not. Right now the two add paths build their layer items through helpers with unclear names that live outside the editor's layer code. This makes the placement rules hard to follow and hard to test. A stock photo with no URL should add nothing.

The function that adds a graphic shape and the stock-photo adder both build their EditorMenuImageItem through unclearly named helpers (`com.bumptech.glide.e_2.q` and `stockPhoto.r`). They take the item, the aspect ratio and a fresh id from View.generateViewId. LayerItems already builds items from a template's Concept, so it is the natural home for these constructors too. I'm adding two `imageItemOf` overloads there, one for ImageGraphicShape and one for StockPhotoItem, and the callers switch to them.

Both overloads share one private builder. The layer width is half the ratio's width. The height follows the source's height-to-width ratio. When the width is zero the layer falls back to a square, so nothing divides by zero. The transform info also carries the aspect width.

The graphic overload uses the path that `getResizePath` gives for the canvas size, uses the shape's name with a null treated as empty, and marks the item as a graphic. The stock overload returns null when the photo has no URL, which the adder already handles with its early return. Its title is the alt description, then the description, then empty. The adder's blank-title fallback to the source name still applies.

The callers also need to move from `addLayerWithOptions` to `addLayer`. The stock path should persist its image through `persistImage`, as the graphic path does. A test should tap a free graphic on the Graphics tab and check that one layer is added. It should check the layer's title, that it is marked as a graphic, and that its URI sits under filesDir. Undo should then take the layer away again.